The shop parameters record doesn't expose all of the settings it stores. Its many "is…" flags, such as service activation, tax calculation, WeChat pay, login by card and table distinction, have no read access, so callers can't check them. A few accessor names also don't line up with the field names, like the group and shop identifiers. Every stored shop setting should be readable under a name consistent with its field, and accessors for fields the record no longer uses should go away.

Right now ShopParamsRecord keeps fields such as isActiveService, isCalculateTax, isWechatPay, isLoginByCard and isTablesDistinguish, but has no accessors for them. Code that needs them therefore can't read them from the record. The identifier getters are getGroupId and getShopId, while the fields are groupID and shopID. I'm renaming them to getGroupID and getShopID so they match the fields and the rest of the accessors. Since the fields already carry the "is" prefix, I'm naming the new accessors after the fields themselves, e.g. isActiveService(), rather than adding a second prefix. I'm also keeping the declared types as they are. Some flags are int (isActiveService, isFoodMakeStatusActive, isInputTableNameCreateOrderBefor, isWechatPay) and the rest are String. Converting them to boolean would change how their values are read, which this change shouldn't decide. I'm dropping getSubtotal, probably together with the subtotal field elsewhere in the class, and that still needs a check.

The renames and the removal break any caller of getGroupId, getShopId or getSubtotal. I have to search the project and update those call sites. A test should load a record and assert that each new accessor returns the stored value with its declared type, the int flags as ints and the string flags unchanged. It should also check that getGroupID and getShopID return groupID and shopID.